When a driver leaves the licence screen while a licence photo is still uploading, the upload's answer can still arrive afterwards and get handled against the closed screen. Such late answers should be dropped quietly, and a test should guard this.

On the JszInfoActivity screen, taking a licence photo starts an upload, and its callback probably touches the activity's views or shows something when it finishes. Nothing ties that callback to the screen's lifecycle, so a user who backs out mid-upload leaves a request whose answer lands on a destroyed activity. That risks a crash or a dialog over nothing. The fix belongs in the activity: cancel or ignore its in-flight requests on destroy, rather than guarding every view access inside the callback. The exact hook still needs a look.

For the test, I sign in, build the activity with an ActivityController, and trigger the camera on up_jsz_f_iv. I wait with RegisterWizardTest.idle until no request is in flight, then pause, stop and destroy the controller. Next I keep the looper running for about three seconds so any late answer gets delivered. The test passes only if nothing throws in that window. The vehicle-licence step in the wizard has the same problem and gets a matching test.